On the home screen, the attached lottery icon has no test showing that a tap opens the user's lottery draw. There is also nothing checking that a new user is greeted. I want a test that covers both: tapping the icon must open the lottery detail screen for the user's own draw, and a welcome dialog must appear. Without it, a break in this entry point could go unnoticed.

HomeFragmentTest already drives the home fragment through user state, such as the newbie guide and daily banner cards. It does not cover ivAttachIcon, which is how the lottery gets entered from home. The icon gets its target only once the session knows the user's standing. I plan to wait for UserSession.isEligibleForWithdrawal, since the fixture gives the user 6000 coins. Then I pause and resume the controller so home refreshes and sets a tag on the icon, and I wait for that tag to be non-null.

Clicks are probably throttled through StoreUtils.lastClickTime, so I reset it to 0 before performClick. Otherwise an earlier click within the window could swallow this one. After the click, the next started activity must be LotteryDetailActivity with a "lottery_id" extra of "fission-1". That pins down which draw gets opened, not just that some screen appears. Last, I wait for DialogManager.welcomeDialog to exist and be added, so the new-user welcome is shown alongside. This needs the DialogManager and LotteryDetailActivity imports. The backend fixture must also serve "fission-1", which still needs a look.